The null checks and initialization guards in the Chromecast plugin code go through an unclearly named helper, mb.a_2, using single-letter methods: i, k, l, T, and f in a related file. Anyone reading or debugging these paths has to guess what each call checks. When one of them fires, the stack trace points at that opaque helper rather than at a recognizable check. These calls should use the standard Kotlin runtime intrinsics. Each call's meaning should be clear at the call site, and behaviour should stay exactly the same.

Right now the plugin validates its inputs and state through mb.a_2. Parameters such as binding, flutterPluginBinding and media go through l(value, name). Results of platform calls, such as getActivity(...), getApplicationContext(...), getSessionManager(...), build(...) and toArray(...), go through k(value, label). Plain assertions on url and isLive use i(value). Every time a lateinit-style field turns out null, the code calls T(name) and then `throw null`. The fields hit this way are sessionManager, mediaRouter, mediaRouteSelector, discoveryChannel and channel. The semantics are recoverable from the argument shapes, but nothing in the names says so.

The argument patterns line up one-to-one with kotlin.jvm.internal.Intrinsics. The mapping is l to checkNotNullParameter, k to checkNotNullExpressionValue, i to checkNotNull, and T to throwUninitializedPropertyAccessException. In related code, f maps to areEqual. So the fix is a straight substitution plus an import of kotlin.jvm.internal.Intrinsics. I considered writing a small local Preconditions-style wrapper. The CastOptionsProvider code currently uses one, checks.Preconditions with checkParameter and checkResult. But a wrapper would be yet another thing to learn. I'd rather move that file onto Intrinsics too, and drop its checks.Preconditions import, so every place shares one vocabulary.

I want to keep each `throw null` after throwUninitializedPropertyAccessException. That method always throws, but the compiler doesn't know it. Without the explicit throw, control flow would fall through and `manager` or `router` would be used afterwards while null. The order of the checks stays as it is. In requestState, notifySessionStarted, setQueue and onDetachedFromEngine, sessionManager is re-read and re-checked before each use, and the else-branch in onDetachedFromEngine still throws for `channel`. The message strings must stay identical, for example "build(...)", "toArray(...)" and "getSessionManager(...)". Those literals end up in exception text, and anyone grepping logs will expect them.

One edge case is the live flag in the queue-building loop. The existing comment notes that isLive is unboxed right after the check. checkNotNull must therefore still run before the `if (isLive)` so a null fails with a clear exception rather than a bare unboxing error. Intrinsics.checkNotNull gives the same NPE-style failure. The url check sits inside `if (url != null)`, so it is redundant but harmless, and I'll leave it in place rather than change behaviour.

The same substitution applies in RemoteMediaClientCallback, QueueLoadCallback, DownloadHolder, HlsDownloaderPlugin, TaskDispatcher, ParcelMapper and FenveRoRequest. In ParcelMapper, the comment that refers to l() should name checkNotNullParameter. Some places call mb.Preconditions.l rather than mb.a_2, so I should search for every mb. reference to catch variants. The Kotlin stdlib has to be on the classpath. It almost certainly is, since the code already uses jf.q_2-style collection helpers, but that still needs a look.

Tests should confirm that nothing changes in behaviour. Calling requestState or onDetachedFromEngine before onAttachedToEngine should raise an UninitializedPropertyAccessException naming "sessionManager". setQueue with a null media list should fail with the "media" parameter name. A queue item with an id and URL but a null isLive should fail at the check, not later. A normal setQueue should still build items with the 20.0 preload value and log the item count and start index as before.